The Robolectric flow tests can drive the launcher and login screens, but nothing gets a test to the main screen in a usable state. Issues 11 and 12 need end-to-end tests for safe zones (list, toggle, edit) and support tickets (list, open, read and reply). Each of those tests has to log in as the demo user with the phone seen as online, and it has to get past the first-run guided tour. It then needs to tap touch-driven widgets, find list rows by their text, and wait for server replies. Today each test would have to repeat all of this setup itself.

The test helper class already has the basics. `start` opens the launcher activity, `fragment` finds a shown fragment, `type` fills a field, `next` follows a started activity, and `click` performs a click by id and then settles the looper for 1000 ms. That is enough for the login screen alone. The new safe-zone and ticket tests begin on the main screen, though. Several things stand between the login form and a main screen they can work with.

The first is connectivity. GeneralHelper.isOnline reads the network's type name. Robolectric's NetworkInfo objects carry none, so the app probably treats itself as offline and skips its requests. I can't tell Robolectric to fake this, so I'll set `mTypeName` by reflection on every entry of `getAllNetworkInfo`: "WIFI" for TYPE_WIFI, "MOBILE" for everything else. The connected state stays as Robolectric reports it. Changing the helper's view of the network is tempting, but the tests should exercise the app's real check.

The second is the guided tour. Its GuideView overlays are added to the decor view and sit over the screen, swallowing taps. I'll remove them the way a user would, by tapping each one until none is left. There is a cap of 30 taps so a tour that never ends can't hang the test. That tap has to be a real touch: a DOWN and an UP MotionEvent at the view's centre in window coordinates, sent through the root view. GuideView, and the material Switch used for the safe-zone toggle, probably react to touch and not to performClick. The tap then settles 1000 ms, the same as click does.

The third is leftover state between tests. Robolectric keeps static fields across tests in one process. Screens from an earlier test can stay subscribed to the greenrobot default EventBus or to the app's own EventBus singleton, and they would answer this test's events. Before starting, I'll null `defaultInstance` and `mInstance` by reflection. Resetting this per test class would not be enough, because the leak is between tests.

With those pieces, `loginToMain` runs the whole sequence. It resets the buses, marks the phone online, starts the launcher, and clicks login on the SplashFragment. It then types the demo phone and password into LoginFragment and clicks login. Next it waits through Tracker.waitFor until an activity start is pending, takes the MainActivity, and taps the tour away. Two smaller helpers support the tests after that. `withText` walks the view tree for a TextView with a given id and exact text, because list rows reuse the same ids. `until` settles the looper in 100 ms steps while polling a condition. The main looper has to advance for replies to arrive, so a plain waitFor is not enough; the timeout comes from waitFor, which the javadoc gives as ten seconds.

The new tests pin these helpers down. The ticket tests must see rows only after real server requests, which shows the online fix works. The safe-zone switch test must change the server's `isActive` through `tap`. Every test starts from `loginToMain`, so a tour left standing or a stale bus subscriber would show up as a missing view or a doubled event.